The phone tests can only reach the base hub with the sound prompt answered "no", so music stays off. There is no way to check per-stage music in a test. The hub helper needs to allow the prompt to be answered "yes" as well, while existing callers keep music off.

Today toHub(Phone) goes through PlayPhoneTest.menu. That helper always answers the sound prompt with SOFT_RIGHT, which turns music off. After that, toHub presses FIRE, waits for play to start, and waits until GameState kind reads 0. A music test has to arrive at the hub with music on, but it should not have to repeat the whole chain of prompt, title, story, map and pause popup. I will add an overload toHub(Phone, int soundKey) and pass the key on to a matching menu(phone, soundKey) in PlayPhoneTest. That file will change in the same way.

The one-argument toHub stays, and it delegates with SOFT_RIGHT. That way every current caller keeps its current behaviour, music off, which matters on headless machines. The waits and timeouts in toHub do not change. The new music test will call toHub(phone, Phone.SOFT_LEFT). It should pin down that music is on (MenuScreen linkOpen) and that the hub's track is playing. For the track to actually play, it needs a silent audio line that the tests provide.